If the system re-creates the list selector bottom sheet from its saved arguments, for example after a configuration change or process death, tapping an item crashes the app. Selecting an item there should just close the sheet, without a crash.

CEAListSelectorBottomSheet keeps its selection callback in a lateinit onItemSelected. Only newInstance sets it, and it is not stored in the arguments. When the framework re-creates the fragment from its arguments, the field stays unset. The CEAGenericAdapter click handler then reads it and throws before dismiss() runs, and the existing doc comment says as much. Moving the callback into the arguments is not practical for a lambda. Wiring it back through a shared view model or a fragment result would be a larger redesign. The direct fix is to guard the call with ::onItemSelected.isInitialized and still call dismiss() in every case, so the re-created sheet closes without reporting a selection.

The doc comment has to change too, so it describes the new behaviour instead of the throw. The cast to DialogSelectorItem stays inside the guard. A test should re-create the fragment, click an item, and check that there is no crash and the sheet is dismissed. It should also check that a normally created instance still delivers the item to the callback.